When a cutout edit is reopened from saved parameters, undo/redo does not line up with the restored steps. Also, saving with save type 3 on the no-change path leaves the output bitmap unset, so callers get no image. Both cases should behave consistently.

When parameters are restored, the code rebuilds `visibleSteps` from `cutoutParameter.getCutouts()` and then restores the crop bounds, but it never updates `historyIndex`. The undo/redo cursor is therefore probably left at whatever value it had before, such as zero, and does not match the number of restored steps. The first undo or redo after reopening can then act on the wrong step. I'll set `historyIndex` to `visibleSteps.size()` right after the list is filled. That points the cursor at the end of the history, which is what a fresh session with the same steps would have. When no cutouts are saved, the value is simply zero.

In the save branch that writes `sourceBitmap` directly, save type 3 stores only `savePathAlt` and leaves `outputBitmap` untouched. Anything downstream that reads `outputBitmap` for this type probably gets null or a stale bitmap. So in that branch I'll assign `outputBitmap = sourceBitmap` before saving. Types 0 and 1 keep their current behavior, because I haven't confirmed they need the bitmap.

Tests should check two things. First, that after restoring N cutouts, an undo removes exactly the last one. Second, that a type-3 save of an unchanged image leaves `outputBitmap` equal to the source.